When exhibitors are filtered by category, an exhibitor whose INDEX2 is a semicolon-separated list shows up for any filter that is only part of one of its entries. For example, "Hardware kits" also matches the "Hardware" filter. Picking a category should list only exhibitors that actually have that category as one of their entries.

In ExhibitorCollectionFragment the filter keeps an item in two cases. The first is when INDEX2 equals the chosen index2 ignoring case. The second is when INDEX2 contains a ";" and index2Prop.contains(index2) is true. That second test is a raw substring check. So an entry like "Hardware kits", or any entry that merely contains the word, passes the "Hardware" filter. Bluewave lists Software and Hardware kits, so it wrongly appears under Hardware.

I'll split index2Prop on ";" and check whether the filter equals one of the pieces, using Arrays.asList(...).contains. That keeps the list branch case-sensitive as before, and it still applies only when a ";" is present. The equalsIgnoreCase branch stays as it is. Java's split drops trailing empty strings, but not leading ones. Entries with spaces around the separator, like "a; b", would now fail to match. I should check the data to see whether that format occurs. The test should add "Hardware kits" as a filter choice, select Hardware, and assert that Bluewave is absent.